When the vehicle summary screen is re-created, for example on rotation, the rate-car prompt does not come back properly. If the prompt is showing when the activity is rebuilt, it should reappear for the same car, with that car's title in the prompt, and not crash or come up blank. A user who rotates the device while the prompt is open should still see it and be able to rate or close it. Both the prompt and the screen should stay usable after re-creation.

Today the `newInstance`-style factory on `RateCarPromptDialog` sets `vehicle`, `rateCarClick` and `imageLoader` as plain fields on the new fragment, and all three are `lateinit`. When the fragment manager restores the dialog after re-creation, it builds a fresh instance with the no-argument constructor. None of those fields gets set, so the first read of `vehicle` or `imageLoader` throws. `imageLoader()` is called from `onCreateView`, which is probably where it fails first.

The vehicle is the one piece the prompt needs in order to show the right car, and it is data, so I move it into the fragment's arguments as a serializable under a "vehicle" key. `vehicle` becomes a getter over `requireArguments()`. The framework keeps the arguments bundle across re-creation, so a restored prompt reads the same car. This assumes `Vehicle` is `Serializable`, which I should confirm. The two lambdas cannot go into a bundle. I could try to rebuild them in the hosting activity after restore, but that spreads the fix into the caller. Instead I make both nullable and call them with `?.invoke()`. After re-creation the photo stays as the layout has it, and rate still dismisses and updates the reminder state in settings, but it does not run the caller's action. That loss is accepted, and I note it on the field so no one is surprised later.

A test should seed a signed-in vehicle and set its rate reminder to eight days ago so the summary shows the prompt. It then recreates the activity, waits until the restored `RateCarPromptDialog` is showing, and asserts that `promptYmmReviewCar` shows the car's `getTitleWithServiceType()`.